A blue piece that left its start at 27 and is on square 51 is mishandled on a roll of 1. It is treated as a lapped blue piece entering its home column instead of moving along the track to the next square. Blue pieces should stay on the track until they have really gone around the board, and lapped blue pieces should still turn into their home column as before.

In Game's blue branch of the click handler, I decide that a piece is coming into its home column when its current topMargin is at or above row 7 and moveTotal is over 25. blueChange (moveTotal minus 25) then picks the home-column cell. That worked because a fresh blue piece sits on row 8 or below for most of its lap. At squares 51 and 52, though, it is back in the top half. A move from 51 by 1 gives a moveTotal of 52, which passes both checks, so the piece goes into the home-column switch with a blueChange that makes no sense. Lapped pieces only enter from squares 20 to 25, so their moveTotal is 26 to 31. An upper bound of under 32 on moveTotal separates the two cases. A move past 52 probably wraps below 26 and already fails the lower bound. I keep the topMargin test rather than swapping it for progress checks, to keep the change small.

The test places blue on 51 with progress 51, rolls 1, and expects progress 52 at square (0,6). It then puts the piece on 25, rolls 2, and expects progress 27 at (12,7). I also change the GameOver test to click its button instead of calling over() directly.